On the door-to-door purchase screen, tapping one payment option row (Alipay, WeChat, or pay in person) checks it but leaves any earlier choice checked, so several can appear selected. Only one should be selected at a time. Separately, a failed address parse should not yield a half-filled address.

Right now the click handler for the three payment rows only calls setChecked(true) on the tapped radio: zhifubaoRadio, weixinRadio or dangmianRadio. These radios probably sit in separate row layouts rather than one RadioGroup, so nothing clears the others, and a user can end up with two or three options checked. I could restructure the layout into a RadioGroup, but the rows are clickable containers with their own ids, so the smallest fix is to clear the other two radios explicitly in each case. Tapping the radio itself, rather than its row, may still need a look if it bypasses this handler.

In the address parsing, a JSONException is printed but the partly-filled addressEntity is still returned. I want it set to null in the catch so callers can tell that parsing failed. Those callers still need a look to make sure they handle null. A test should check that after each row tap exactly one radio is checked.